The Factory classes on several of our hand-maintained schema types (STUnsignedInts, STParameterType, STTextDirection, STCnf and others) do not compile. Their static parse overloads call the context type loader, which reports failures through checked exceptions: XmlException for bad input, IOException for file, URL, stream and reader problems, and XMLStreamException for the deprecated XMLInputStream paths. The method signatures do not declare these. The signatures should match what the loader throws, in the same way generated xmlbeans types do. Callers can then catch parse failures normally and the module builds again.

Today each Factory in STUnsignedInts forwards every parse overload straight to XmlBeans.getContextTypeLoader().parse(..., type, options) and casts the result. The throws clauses do not match what those loader calls declare. The String and Node overloads declare nothing. The File and URL overloads declare only IOException, and the InputStream and Reader overloads declare nothing. The deprecated XMLInputStream overloads declare only XmlException, and newValidatingXMLInputStream declares XMLStreamValidationException. The loader methods throw checked exceptions, so javac rejects every overload that leaves one out. The Javadoc on parse(String) already says input that does not match is reported by xmlbeans, so the intent was always to let those exceptions reach the caller.

The fix is to declare exactly what each loader overload throws. String and Node get XmlException. File, URL, InputStream and Reader get XmlException plus IOException. The two XMLInputStream parse overloads and both newValidatingXMLInputStream overloads get XmlException plus XMLStreamException. That last pair needs an import of org.apache.xmlbeans.xml.stream.XMLStreamException next to the existing XMLInputStream import. XMLStreamValidationException is the wrong type to declare there. Whether anything else in the file still uses it needs a look, and if nothing does, its import can probably go.

One alternative is to catch the checked exceptions inside each method and rethrow them unchecked, which would leave the signatures alone. I reject that. Schema types generated by xmlbeans expose these exceptions as checked, and callers elsewhere probably already catch XmlException around parse. Wrapping would make these few types behave differently from the rest and hide which failure actually happened. Declaring the exceptions is also the smallest change, because the method bodies stay untouched.

The same defect exists in sibling types. STParameterType, STTextDirection and STCnf have the same overload set and need the same signatures and the same XMLStreamException import. Other types in this package probably follow the same template, so I should check all of them rather than fix them one by one as the compiler complains. The XMLStreamReader overloads sit between the Reader and Node ones. I am not changing them here, but I still need to check that their throws clause covers XmlException. Callers of any overload that now declares more will stop compiling until they catch or rethrow. That is intended, but each call site has to be updated. In test code that can usually be a throws clause on the test method.

On edge cases: the null options argument in the single-argument overloads still means default parsing options, and that does not change. The deprecated XMLInputStream APIs stay deprecated. They only gain an accurate signature, and nobody should be nudged toward them. Adding a checked exception is a source-incompatible change for callers, but these methods could not be called before because the class did not compile, so no working caller exists to break.

Tests should pin down the behaviour the signatures now promise. Parsing a well-formed fragment through the String, Reader and InputStream overloads should return a non-null STUnsignedInts. Malformed text passed to parse(String) should raise XmlException rather than return null. A Reader or InputStream that fails on read should surface as an exception to the caller rather than being swallowed. Beyond that, the main check is simply that the module compiles with the other schema types included.